The picture-analysis screen no longer compiles against the current dialog, view model and image-engine APIs. It still uses the old listener setter, the old message property and the old engine accessor. It should build again and behave as before. Picking a picture asks for the camera permission first, and refusing it posts the "no permission" message.

This fragment is written against API shapes that have since moved. It registers the select callback on AiPictureSelectDialog through setOnSelectListener. On refusal it posts to viewModel.message, and it gets the picker's image engine from ImageEngineProvider.getImageEngine(). The dialog now exposes a settable callback property, onSelectPicture. The view model exposes its message LiveData through getMessage(), and the provider hands out getInstance(). Everything that calls the renamed members has to follow. The sibling text, voice, order and result fragments are being moved to the same getMessage() form, so this screen should match them. Adding compatibility shims on the other side would only keep two spellings alive.

I keep the behaviour the same. The callback still goes through PermissionHelper.requestPermission with the same prompt text. On grant it calls openPictureSelector with the chosen option. On refusal it posts the same message. The gallery keeps selection mode 1, which handleSelectedMedia relies on when it reads only the first item. I still need to check that the callback argument type the dialog passes matches what openPictureSelector takes. A compile of the module is the main check. A useful UI test would confirm that refusing the permission posts the refusal message and never opens the picker.